When posting a mission fails, the mission screen gives no sign of it: nothing appears and the user is left guessing. Worse, if the user had typed a title and content but ticked "no mission" before submitting, that text is wiped for good. So unticking and retrying sends empty fields. A failed post should tell the user to try again later, and what they typed should still be there for the retry.

Right now `postMission` in the presenter handles the `hasNoMission` case by overwriting the `title` and `content` fields with empty strings before calling `mRepo.postMission`. The comment even says they stay empty afterwards. `onDataNotAvail` has an empty body. So one failed "no mission" submission both hides the failure and destroys the typed mission. If the user then unticks the option and submits again, empty strings go out instead of their text. I'll stop mutating the state. The empty values can be picked at the call site with `if (hasNoMission) "" else title`, and the same for content. That way the request stays identical while the presenter's fields survive. In `onDataNotAvail` I'll show an alert saying the mission couldn't be sent and to try again shortly, with a no-op action so the user stays on the screen.

The test fake needs a switch that makes `postMission` answer with `onDataNotAvail`. The new test types a title and content, ticks no-mission, and fails the post. It expects a prompt then an alert and no navigation. It then unticks and succeeds. It pins down that the second post carries the typed text, with the first being the empty one, and that the events end with the success alert and back.